The interactor factories in the company review database package are typed against two opaque types, `gi.a_2` for the dependency holders and `yf.e_2` for the factory contract. Nobody reading or wiring them can tell that these are the standard injection provider and the Dagger factory interface. They should declare themselves in terms of those recognised types. Then they read and plug in like every other Dagger factory, and tooling and people can follow the dependency graph.

`FetchReviewThumbsInteractor_Factory` holds two dependency sources, `rxUtilProvider` and `reviewThumbsUpDaoProvider`, both typed as `a_2`, and implements `e_2`. In `get` it calls `get()` on each, casts the results to `RxUtil` and `ReviewThumbsUpDao`, and hands them to `newInstance`. It caches nothing. Those field names, the `get()` calls and the static `create` method match the shape of a Dagger factory, but `a_2` and `e_2` hide that. The plan is to type the fields, the constructor and `create` parameters as `javax.inject.Provider` and have the class implement `dagger.internal.Factory`. I'd rather use the standard types directly than keep aliases or add adapters, since the behaviour of `get` stays exactly the same.

The sibling factories in the same package need the same swap so the package stays consistent: DeleteAllThumbsUp, InsertReviewThumb, DeleteAllReviewedCompanies, FetchSizeThumbUp, InsertReviewedCompany and FetchReviewedCompanyInfo. I keep the raw, unparameterised `Provider` and leave the casts in `get` as they are, because that is all this step needs. Callers that build these factories with `a_2` instances still need a look, since they now have to pass `Provider`s. A test should check two things. Each `get` call should call both providers again and return a distinct interactor. `create` should wire the same providers as the constructor.